Loading a document on the show-document screen should hand the loaded document to the offers view model, which the screen now observes, rather than writing it back through the documents interactor. The display count should use the widget's counter kind. It should still be counted once per view model, and the document state published as before.

Today DocumentLoadConsumer disposes the pending progress timer and adds a disposable from viewModel.documentsInteractor.update(result.document). It then sets documentData and calls trackDisplay with Counter.CounterKind.Display from the stats domain, but only while viewModel.flagged is false. ShowDocumentViewModel is moving its inline subscribe lambdas into small consumer and observer classes. It now observes offersViewModel.loadedOffer with a DocumentObserver, and it exposes offersViewModel as internal, so the loaded document should go to offersViewModel.loadOffer instead. The view model now imports CounterKind from the widget package, and I use the same type here so trackDisplay keeps its signature. I keep the update call's shape, addDisposable wrapping the returned disposable, because loadOffer probably returns one too. That still needs checking.

ContentStateObserver reaches the view model through this consumer to set ContentState.CONTENT, so viewModel has to become internal. The flagged gate and the startTimeRef check stay as they are. A test should pin down that loadOffer receives the document and the timer is disposed. It should also check that the display is tracked only on the first load, not on reloads.